In RawEdgeData's edge-loading loop, the array that holds the comma-separated pieces of each line is named `level`. Each line is really one edge's four coordinates, not a level, so the name misleads readers. The variable should have a name that says what it holds. Parsing behaviour should stay exactly the same.

The loader reads the file, splits it on newlines, and splits each line on commas into a String array called `level`. It then parses indices 0 through 3 as floats and adds 1435 to the x values and 805 to the y values. The start and end points go into `edges` as two Vector2s. The name `level` suggests a whole level or a layer, but the array only ever holds the four numbers of a single line. That makes the offset arithmetic harder to follow than it needs to be.

I'm renaming it to `values` because that fits what it holds without implying structure the data lacks. A name like `coords` would also work. I'm not restructuring the loop or moving the declaration inside it, so the change stays purely a rename. The behaviour is unchanged, including the documented requirement that every line, the last included, has four numbers or parseFloat throws. The variable is local, so nothing outside this method should need to change. Any existing loading test should still pass unchanged.